Several organisation presenters, including the auth record list screen, subscribe to their data streams through an unclearly named subscriber class, `a_2`, and an unclearly named `.v(...)` call. Neither is something a reader recognises from RxJava 3, so the code is hard to follow and probably does not build cleanly against the library. I want these presenters to use RxJava 3's standard subscribing API. Loading, searching, cancelling and status checks should behave exactly as they do now, and each subscription should still be tracked by `addSubscribe` so it is disposed with the presenter.

In this presenter, `loadAuthRecords`, `searchAuthRecords`, `cancelOrgAuth` and the org status query each take a `Flowable` from `mModel` or `ZTBServiceProvider`. They call `.v(...)` on it with an anonymous `a_2<T>` whose `onNext` pushes results to `mRootView`. The auth-expired check calls `.v(...)` with a `ZTBAuthSubscriber<AuthExpiredResult>`. Every result goes into `addSubscribe`, so whatever `.v` returns must be a `Disposable`. Neither name says what it is, and the `io.reactivex.rxjava3.subscribers` import of `a_2` is not a class I can rely on.

The call has to subscribe and also hand back the subscriber so `addSubscribe` can hold it. That is `subscribeWith`, and the matching subscriber type is `DisposableSubscriber`. Plain `subscribe(Subscriber)` returns nothing, so it cannot feed `addSubscribe`. The lambda overloads `subscribe(onNext, onError)` do return a `Disposable`, but switching to them means rewriting every anonymous class and its `onNext`/`onError`/`onComplete` bodies. That risks small changes in the `hideLoading` paths, like the one the comment near `showLoading` warns about. Keeping the anonymous classes and swapping only the type and the method name leaves every callback body as it is.

`ZTBAuthSubscriber` stays as it is. I only change its call to `subscribeWith`. For `addSubscribe` to accept the result, it must be a `Disposable`, most likely through extending `DisposableSubscriber`, but I still need to confirm that. The same pattern appears in `OrgLicensePresenter`, `OrgReviewApplyPresenter` (which stores the result in a local `Disposable`) and `OrgManagerPresenter`, so they need the same treatment. `ScanSelectIdentityPresenter` already calls `subscribeWith` but still builds an `a_2`, so only its import and type need changing. Other presenters probably need it too, so I'll search the project for any remaining `a_2` import or `.v(` call.

A test should give the presenter a fake model that returns `Flowable.just(...)` of a record list and check that `showAuthRecords` receives that list. It should also cover an error `Flowable` reaching the existing `onError` handling, and `cancelOrgAuth` calling `hideLoading` on success. Finally, it should check that the subscriber passed to `addSubscribe` is disposed when the presenter is torn down, so nothing reaches the view afterwards.